When loading a traffic-signs list fails, the screen can still open using the list from an earlier tap, so users see stale, unrelated content. When nothing loads, the "not found" notice also cannot be dismissed. A failed load should open nothing, and Back should close the notice.

Today the background task stores the parsed result of the content request in the static AppData.dataTrafficSignsImages. If getContentFiles throws, the exception is only printed, and the field keeps whatever an earlier request put there. onPostExecute then tests that field, so a leftover list still starts the next activity. A broken request probably produces a bad or empty json string that makes the parser throw, so it ends up in the same catch. I will clear the field to null in the catch. Then the test in onPostExecute reflects only this request, and stale state cannot lead anywhere. The other route would be to skip the stale check in onPostExecute, but that spreads the fix, while resetting at the point of failure keeps it local.

The notice comes from the three-argument ProgressDialog.show, which leaves the dialog non-cancelable. The user is stuck behind it. Passing indeterminate false and cancelable true lets Back dismiss it. The same stale-field pattern exists in TrafficSigns2 for dataTrafficSignsImages and photoList, and in MainActivity's lists, so those need the same reset and cancelable notice. A test should set earlier non-null lists and make requests fail, for example through a proxy port that nothing listens on. Tapping a row should then open no screen, show the notice with its message, and close the notice on Back.